In MonitoredLocationHelper, the loop that builds default monitored-location settings for each disaster event names its local variable with the single letter `s`. That makes the code harder to read and search. Give the variable a descriptive name without changing how it behaves.

For each DisasterEvent in disaster.getEvents(), the loop creates a MonitoredLocationSetting called `s`. It sets the event id and the default notify, sound and severity values from the event's config, then adds the object to `settings`. The logic is fine. The trouble is that a one-letter name next to `settings` is easy to misread, and it hides what the object is when scanning the method. Renaming it to `setting` matches the type name and reads naturally beside the `settings` list, which is why I prefer it over something like `eventSetting` or extracting a factory method. Either of those would be more change than this needs.

The rename stays inside the loop body, and every use of `s` has to follow it, including the `settings.add` call, so nothing outside changes. I'll also check that `setting` doesn't shadow another name in the enclosing method. Behaviour stays exactly the same, so existing tests that check the default settings built per event should still pass. No new test is needed.